When the password-reset error dialog on the login screen (GirisYap) is confirmed, the retry of the reset for the same address should go through the shared delayed-dispatch runnable. It should not be a one-off inline callback. Today that dispatcher has no working branch for GirisYap, so the retry path sits outside it.

Right now DispatchRunnable's switch only handles kind 0. That branch marks a Yedekleme as inactive and then posts a BackgroundTask for "tarih" after 500 ms. The kind 1 branch for GirisYap is commented out behind a "waits" marker, and so is its import. Meanwhile the dialog confirm listener posts its own lambda that calls girisYap.resetPassword(mail) after 400 ms. The delayed-action logic is therefore split, and this dispatcher's second kind is dead.

I'm reactivating the GirisYap import and the case 1 branch. It casts first to GirisYap and second to the mail string, then calls resetPassword. I'll also switch the listener to post a DispatchRunnable with kind 1 and keep its 400 ms delay. I'm choosing this over keeping the lambda so every delayed callback goes through one place. The casts only hold if callers pass a GirisYap and a String for kind 1. A test should pin that confirming the dialog calls resetPassword once, with the same address, after the delay.